The start screen no longer fits the shared splash screen it is built on. It still uses the old names for the init status, the wait timer and the step that enters the game screen, so it does not line up with the shared logic. It also shuts the ad SDK down at startup when it should start it, so the splash ad cannot appear. The start screen should use the shared flow: start the ad SDK, show the splash ad, wait, and enter the game screen exactly once, when the game package is ready.

Right now, after the resource check, WelcomeActivity calls AdSdkManager.getInstance().release(...) before the cache check, StatsReporter.onLaunchStage and onResourcesChecked. In the new BaseWelcomeActivity, onResourcesChecked calls AdSdkManager.showSplash, so releasing the SDK first defeats the splash ad. That call has to become init. The rest of the activity still uses the old names: initStatus, scheduleNext, enterMain, and ProtocolDialogHelper.openProtocolPage. The base class now provides initConfigureStatus (typed by InitConfigureStatus: Idle, Requesting, Success), startWelcome, and enterMainActivity, so I am renaming every use to match. I am not keeping local copies, because the base's tryEnterMain reads initConfigureStatus, and a separate field here would never let it pass. The protocol helper's method is probably showProtocolDialog now. I still need to check that it returns a boolean with the same meaning, where true means the dialog took over and the screen should wait.

The flow after the change works like this. With a cached version of at least 223 and no force flag, the status is set to Success straight away. Otherwise postInitResource runs, initResource sets Requesting, and on result 0 it sets Success and posts enterMainActivity after max(3000 − useTime, 0). After that comes the splash ad, then SplashManager.preload, then startWelcome. startWelcome posts message 16 after the ad wait or the plain wait, depending on isShowAd, and onHandleMessage routes 16 to enterMainActivity. Both the timer and the post-init callback can reach enterMainActivity, and the ad dismissal can too. The compareAndSet on enterMainState keeps it to a single startActivity and finish. While the status is not Success, tryEnterMain simply returns false.

Tests should cover four things. First, showSplash runs after the SDK is initialized, not after it is released. Second, on the cached path, message 16 opens MainActivity once. Third, when the init result and the timer both fire, MainActivity still starts only once. Fourth, a failed init shows the failure dialog rather than entering the game screen.